The "no color set" sentinel -20000000 is written as a bare literal across the calendar code, settings, color views and tests. That makes its meaning hard to see and lets the copies drift apart. It should be one named value that every place refers to.

In this service, when a calendar is imported from ICS, the code checks cal.color against -20000000 or -1 and replaces a match with a random color from ColorFactory. After createCalendar it checks once more for -20000000 alone. The same literal is the default in ESCalendar and is used in the sync adapter, EventAction, WeekView, the color views, ColorPreference, CustomColorActivity and the tests. Every copy has to agree, or a calendar could stay colorless, or a real color could get overwritten.

I'll point everything at a single constant, ESCalendarEvent.NO_COLOR, which has the same value as the old literal, so behavior does not change. The -1 check means something different, so it stays a literal. CustomColorActivity still writes the string "-20000000" to preferences, and I need to check that this string matches the constant. The tests should assert that a parsed ICS with no color gives NO_COLOR.